The network tests check the alarm archive and breaking-news endpoints poorly. Nothing confirms that the alarm archive pages newest-first, reports the right total, or narrows results to a requested time window. Nothing checks the order of the breaking archive listing. The share-count check also bypasses the typed client and reads raw JSON from the generic v1 push feed, so it does not reflect what the app actually consumes. I want tests that exercise these endpoints through the same typed APIs the app uses.

Right now bookmarksAndShareCounts posts a share for AKR20261216000200002 twice. It then calls RetrofitFactory.createApi(context).getApi with the raw path "/api/v1/push.KR.All?count=2" and parses the body with JsonParser. It takes DATA[1] and asserts SHARES equals 2. That check depends on the article sitting at index 1 of a two-item feed and on raw field names. If ordering changes or the typed model maps the field differently, the test either breaks for the wrong reason or misses a real bug. A better check fetches the breaking list via createDefaultApi(context).getBreaking("", device, "KR"), finds the item by getContentsId(), and asserts getShareCount() is 2. That is both position-independent and model-aware.

The alarm archive has no coverage that I can point to, so I want a dedicated test. Calling v2().getAlarm with page 2 and size 2 and empty date bounds should report a total count of 5 and return the third and fourth newest items by getSendAt, which pins down descending order and page math. A second call with a one-day window from 2026-12-15T00:00Z to 2026-12-16T00:00Z should return exactly the three titles in that range, newest first. This confirms the start bound filters correctly. The expected values come from the fixture data, so I'll probably need to double-check those timestamps and titles against it.

For the breaking archive, I'll assert the first category of each item in list order, which is politics, weather, economy, sports. That locks the ordering the app shows. Both tests reuse the existing `device` value, so no other file should need changes.